When copper gear oxidizes a stage, or gets scraped back on a grindstone, the replacement stack keeps only the custom name and enchantments of the old one. Everything else is lost. That includes durability damage, so a worn sword comes back as good as new just by aging or being scraped. Trims and repair cost are lost the same way. The new item should keep everything the old one carried: damage, name, enchantments, trim, repair cost and the rest. The exception is the oxidation counter, which must not carry over when gear steps to its next stage.

Today copyPlayerComponents in CopyComponents copies two component types one by one, CUSTOM_NAME and ENCHANTMENTS, and only when the source has them. Any other component the player built up stays behind on the discarded stack. Lost damage is the worst case, because oxidation and grindstone scraping turn into a free repair. Adding DAMAGE to the list would close that hole, but the list would still miss trims, repair cost and anything else a player or another mod adds. So I would rather carry the whole component patch across and drop only what must not travel. I apply from.getComponentsPatch() to the new stack, with OXIDATION_DATA forgotten.

The class comment already says oxidation data is left to the callers, which set or reset it themselves. Filtering it out keeps that contract true. If the spent counter followed the item into its next stage, the next check would probably see it as expired and step the sword on again at once. The patch holds only the differences from the old item's defaults, and applying it lays those over the new item's defaults. Components the two items share, such as max damage on a sword, should probably line up, but I still want to look at whether any copper stage sets its own defaults that a copied patch would override. The callers presumably need no change, though I'll check that none of them copies damage separately.

The tests should pin down three things. A damaged unoxidized sword keeps its damage value of 150 and its name after it oxidizes. The exposed result carries no OXIDATION_DATA. An exposed sword with damage 150 scraped on a grindstone comes back unoxidized with damage still 150 and no oxidation data.